The StudyToolData DAO implementation refers to Room through names that are unclear and do not belong to Room's public API. Among them are a database type called l_2, adapter types called e_2 and d, a query type called o_2, and methods named d(), g(), c(), v(), h(), t() and n(). Because of this the class probably does not build against the Room and SQLite support libraries the project uses, and it is hard to read or maintain. It should work against the real Room API, and inserting, updating and querying study tool data must keep exactly the same behaviour.

Right now the class holds its database as androidx.room.l_2. It builds an insertion adapter from e_2 and update and delete adapters from d, and it runs queries through o_2. Each adapter overrides d() to return its SQL and g() to bind values onto a statement typed e.j.a.f_2. The write methods call c(), then i() or h() on the adapter, then v(), and call h() in a finally block. The read methods get a statement from o_2.h(sql, count), run it with __db.t(), and call n() when done. None of these names match anything I can count on in androidx.room, and this class is not the only place they are used.

The structure is already exactly Room's generated DAO pattern, so I only need to map each unclear name onto its Room counterpart by role. The database is RoomDatabase. The insertion adapter is EntityInsertionAdapter, with createQuery() and bind(SupportSQLiteStatement, value). The update and delete adapters are EntityDeletionOrUpdateAdapter. The query type is RoomSQLiteQuery, with acquire() and release(). The transaction calls are beginTransaction(), setTransactionSuccessful() and endTransaction(), and the write calls are insertAndReturnId() and handle(). I could write the SQL by hand on SupportSQLiteDatabase, but that would throw away the adapter and pooled-statement design that the code and its comments already rely on, and it would make this DAO unlike its siblings. A direct one-to-one rename keeps every SQL string, bind position and cursor mapping as it is.

The behaviour has to stay identical, so I check the ordering while I rename. setTransactionSuccessful must still come only after the insert or update returns normally, and endTransaction must stay in finally. The insert still returns the row id from insertAndReturnId. In each read method, the cursor close and release() stay together in the finally block, so pooled statements go back to the pool. The insert binds a null Integer id as NULL and binds 0 as 0, with no nullif. An update whose entity has a null id binds NULL in the WHERE clause and changes no row. All of this binding logic stays untouched. The delete adapter is still built and then thrown away, and I keep that as it is rather than change it during a rename.

The same unclear names show up in the sibling DAO implementations, such as the SearchData and RecentHistory ones, and those need the same mapping. The annotations DAO already uses the real Room names, so I'll match its import block: RoomDatabase, the two adapters, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, StringUtil and SupportSQLiteStatement. Some of these are unused in this file, but keeping one import set makes the DAOs consistent. The comments in insertStudyToolData and updateStudyToolData mention v() and h() by name, and they still need a look so they don't point at methods that no longer exist.

I also still need to check that the StudyToolDataDao interface and whatever constructs this class pass a RoomDatabase. The Room dependency version in the build must provide insertAndReturnId, handle, acquire and release with these signatures.

A test should pin these down against an in-memory Room database. Inserting an entity with a null id returns a generated key, and inserting one with id 0 stores 0. Updating with a null id changes nothing, while updating a stored row rewrites all its columns. getStudyToolDataByType and getStudyToolDataByProduct return null when an argument is null. getAllStudyToolData returns only rows with isSynced = 0. A failed insert or update leaves the transaction rolled back, and repeated queries keep working, which shows the statements are being released.